On the ranking detail screen, the second and third reload tabs each trigger the other's ranking. Tapping one tab loads the wrong list, so users cannot reach the ranking they picked. Each tab should load its own ranking.

The setup block puts a click listener on each reload tab, guarded by the current tabType. reload_tab1 gets PhbReloadListener and reload_tab4 gets PhbReloadTab3Listener, so a listener numbered N serves the view numbered N+1. The middle pair breaks that pattern. reload_tab2 is given PhbReloadTab2Listener and reload_tab3 is given PhbReloadTab1Listener, so these two tabs are crossed.

I will swap only which view each listener goes on. reload_tab2 gets PhbReloadTab1Listener and reload_tab3 gets PhbReloadTab2Listener. Each tabType guard stays with its listener: the != 20002 check still wraps the Tab2 listener and the != 20001 check still wraps the Tab1 listener. I would rather not rename ids in the layout, because other code probably refers to them by their current names. A test should open each ranking, tap every other tab, and check that the label and the highlighted tab match the ranking that loads.